When the consent dialog is showing and no ad has been loaded yet, tapping one of the start screen's buttons, such as the change-proxy one, crashes the app. The buttons should still open their screens, just without an ad, because users may tap before consent is given.

Three click listeners in StartActivity call interstitialAd.isLoaded() with no guard. The consent test asserts that start.interstitialAd is null while the consent dialog is up, so the ad object is probably not created until consent is given. A tap during that window dereferences null and crashes. I will make each check read interstitialAd != null && interstitialAd.isLoaded(). With short-circuit evaluation, a null ad goes to the same branch as an ad that has not loaded, and that branch probably navigates directly. I am choosing this over creating a placeholder ad early because that could request ads before consent. I am also keeping the per-click setAdListener pattern unchanged.

The else branches of these listeners still need a look to confirm that each one starts its activity without touching the ad. The test should pin this down. With the dialog showing and the ad null, clicking change_proxy should start ProxyServerActivity and not throw.